The two folder-path properties on the Utils helper, tEMP_IMAGE_PATH and fILTER_IMAGE_PATH, have odd lowercase-first names. They hold the temp-image and filter folders used on API 24 and lower. The names are hard to read, easy to mistype, and look like mistakes to anyone reading the callers in BlurActivity and HomeActivity. I want these properties to have clean, consistent names with a capitalised prefix. Every caller should keep resolving exactly the same folders, so temp images and cached filters are still found where they were before.

Utils currently exposes two string properties, tEMP_IMAGE_PATH and fILTER_IMAGE_PATH. They are built from the app's external files dir plus "tempimages" and "filters". In BlurActivity these paths are used only when Build.VERSION.SDK_INT is at or below N. They are used in two places that build temp image files named "IMG_" plus a timestamp plus ".jpg", and in two places that build filter files named fileName plus ".png". For newer devices the code uses filesDir-based folders instead. The lowercase-first prefixes are unclear and inconsistent, so I'm renaming them to TEMP_IMAGE_PATH and FILTER_IMAGE_PATH.

This is a plain rename. The values stay exactly the same, because the File(root, ...) expressions in Utils don't change. I considered turning them into a companion-object const. I'm not doing that, because the values depend on a Context through getExternalFilesDir, so they have to stay instance properties. Callers keep constructing Utils(this).

The important pairing is that the filter path used when creating a filter image must match the path used when checking whether that file is available. Otherwise cached filters are missed. Both places move to FILTER_IMAGE_PATH together. HomeActivity has the same pairing: its temp-file creation and clearTempImages both reference the temp path, so both get updated in the same change. Since the old names disappear, any reference I miss will fail to compile rather than break at runtime. A project-wide search for the old names is still worth doing. A test should check that, on the legacy branch, the create-filter and is-available helpers build identical paths, and that the temp folder cleared is the one files are written into.